When a scanned or entered account is not a long non-numeric user ID, the helper in TokenUtils sends the user to the old team-join screen. The user should instead land on the app's current join-team screen under the home activities, so group joining follows the app's present flow.

Right now TokenUtils branches on the account string. If it is not all digits and is longer than 10 characters, it opens PersonalCardActivity with the account and an empty string. Otherwise it treats the account as a team and calls TeamJoinActivity.start(mActivity, account) from the im.lianliao.app.team.activity package. The need is for this team branch to open the join screen the app's home flow uses, which is JoinTeamActivity in im.lianliao.app.activity.home.

The smallest fix is to swap the import and the single call. JoinTeamActivity probably offers the same static start(Activity, String) signature, but I still need to check that. The personal-card branch and the length and digit test stay as they are. I also need to check whether any other callers still reference TeamJoinActivity, and whether JoinTeamActivity is declared in the manifest. A Robolectric test using Harness should pin that a numeric account leads to JoinTeamActivity being the next started screen.